The classified goods list screen crashes with a NullPointerException when it is opened without a category, or before the category has loaded. The screen should open without crashing and show an empty tab strip and pager instead of dying.

Right now the ViewPager setup calls setOffscreenPageLimit with category.getThreeList().size(). The CommonNavigatorAdapter's getCount also dereferences category, guarding only against getThreeList() returning null. If the category field itself is null, which probably happens when the intent carries no category or the data isn't ready yet, both calls throw. I'll make each site treat a null category as zero pages.

I'm putting the check inline at the two dereference points rather than returning early from the setup method. That way the pager adapter and the magic indicator still get attached, and the tail of the method, such as the initial selection after the indicator is bound, still runs. I should check whether the pager adapter or the rest of the activity also touches category without a guard. The offscreen limit site still doesn't guard a null getThreeList(), so that could use the same check. A test should open the activity with a null category and confirm it doesn't crash and that the navigator reports zero tabs.